Several doc comments in ImageLoader name types that the code does not use. They mention MainInterceptor, NoTransitionFactory, LoadResult and LoadFailure, but the code works with EngineInterceptor, NoneTransition.Factory, ImageResult and ErrorResult. Anyone reading these comments to learn what loadImage returns, or which transition factory deliverResult expects, is pointed at names they cannot find. The comments should name the real types.

Three comments in ImageLoader are out of step with the code. The one above keyedJobs says MainInterceptor is appended last, but the appended entry is an EngineInterceptor built from this loader, callbacks.served and requestManager. The deliverResult doc says a TransitionTarget's factory must be a NoTransitionFactory or the cast throws; the type that cast expects is NoneTransition.Factory. The loadImage doc promises a LoadResult and says throwables become a LoadFailure; the real types are ImageResult and ErrorResult. I am only rewording comments. The ordering fact, that the engine interceptor always ends keyedJobs, is still true, and so are the cast warning and the rule that only cancellation is rethrown. I won't touch any code. I should check the cast inside deliverResult before writing NoneTransition.Factory.

Nothing I do here changes behaviour, so no test depends on it. The new test that a null-data request comes back as an ErrorResult already covers the contract I am restating. It checks that the error's throwable is a NullRequestDataException and that the result carries the fallback drawable rather than the error drawable.